In the market analysis code that builds the campaign trend query, the local variable holding the decoded "campaign" filter value is called `source`. The same query also filters on `utm_source`, which is fixed to '_all_', so anyone reading or changing it can easily think the value applies to the source column. The variable's name should say that it holds the campaign, so the query is clear and easy to maintain. This is a readability fix only. The SQL produced and the results returned must stay exactly the same.

Right now the method declares a local `source` string, initialised to empty. Inside the try block it takes the value from `filter.get("campaign")`, decodes it with `URLDecoder.decode(..., "UTF-8")` if it is not empty, and doubles any single quotes with `replaceAll("'", "''")`. It is then placed into the WHERE clause as `utm_campaign = '...'`, next to the literal conditions `utm_source = '_all_'` and `utm_medium = '_all_'` on `nvcampaignaggregatetable_` plus the client id. So the value is only ever the campaign. The name `source` is wrong, and it is especially misleading beside a `utm_source` condition in the same string.

I will rename the local to `campaign` at its declaration, in the decode assignment, in the quote check and replacement, and in the query concatenation. I am not pulling the decode and quote handling into a helper or changing how the query is built. That would be a structural change, and this task is only about naming. Before I finish, I need to check that nothing else in this method still uses `source` after the rename, for example a debug log I have not reached yet. The name `campaign` is a plain local here and does not seem to clash with a field, but I should check the rest of the class for a field of that name that a local would shadow.

Behaviour should not change. When the filter is empty, the variable stays empty and the query still compares `utm_campaign = ''`. Quote doubling and decoding work as before. A useful test passes a URL-encoded campaign containing an apostrophe and checks that the generated query has the decoded value with the quote doubled in the `utm_campaign` condition. It should also check that `utm_source` and `utm_medium` still compare against '_all_'. With an empty campaign filter, the test should pin the empty comparison.